The DNS query code no longer compiles against the current networking and SDK APIs. The background task hook has been renamed, the dispatcher's execute now returns a general result, and the app version is numeric. The query needs updating so DNS lookups build and run again.

Right now the DNS transaction overrides runInBackground, but the base class now calls its work method onTask. As it stands the override either fails to compile or never runs, so queryDns would never be called. Also, getDispatcher().execute(request3) is assigned straight to a DnsResult. It probably returns Object now, the same way RemoteConfigTransaction has to cast its result to RemoteConfigResult. Finally, NetAppUtil.getAppVersion() appears to return a number, while QueryRequest takes a string.

I rename the override to onTask and wrap the version in String.valueOf. I also cast the execute result to DnsResult, which matches the other transactions and is better than changing the dispatcher's signature. A null result still counts as failure, because success depends on result != null. If execute returns something of the wrong type, the cast throws, and the existing catch handles that. A test should check that onTask returns the result of queryDns, and that a numeric version reaches the request as its decimal string.